Listeners of a download group never get status updates. The task that delivers consolidated status to the front-end listener does nothing, because its status map is always null and nothing can give it one. The helper needs a way to hand that task the map to deliver, so listeners actually hear about progress.

Today ResultUpdateTask keeps mDownloadStatus as null and offers only a getter. Its own comment says run does nothing while the field is null. With no way to fill it from outside, every update it runs is silent. DownloadHelper is becoming thread-aware. rawSegregateUpdater turns into a synchronized map, and its doc now says each listener callback gets a copy of the whole map. So the helper needs to build that copy and pass it in before posting the task. A plain setter does that most simply. It also keeps the task reusable, unlike a constructor argument, which would force a new task per update. I also update the field comment so it names the setter as the way the map arrives.

The setter stores the reference as it is. It makes no copy, so the caller must pass a snapshot and not the live synchronized map. Otherwise the listener might iterate while pool threads write to it. Passing null again probably just makes run do nothing again. The call sites in DownloadHelper still need a look to confirm they copy the map under its lock before calling setDownloadStatus. A test should pin two things. After setDownloadStatus, getDownloadStatus returns that map and run delivers it to the listener. Without a call, run does not invoke the listener.